The add-note dialog (and sibling screens) no longer build against the current shared libraries. The view extensions have moved from the old `ext` package into `app.ext`. The title-image loader is now reached through `ImageBindingAdapters`. The keyboard helper calls use opaque names like `KeyboardUtils.g` and `KeyboardUtils.f`, which are hard to read and no longer match the library. The dialog should compile again and keep hiding the soft keyboard and loading the title image exactly as before.

Today the dialog imports `dpToPx`, `enableInput`, `hide` and `show` from `ext`, and loads the title image through a top-level `loadTitleImage` in `adapters`. It hides the keyboard in two places. One is the decor view touch listener on ACTION_DOWN, which calls `KeyboardUtils.g(dialog?.window)` and returns false so normal touch handling continues. The other is `dismiss()`, which calls `KeyboardUtils.f` on the input EditText before `super.dismiss()`. The problem is naming, not behaviour. Those single-letter calls and the old package paths don't line up with what the libraries expose now, and the same mismatch appears in AddPrivateDialog, MainPageLiveFragment, MyEtfCommentActivity and PrivatePiazzaActivity.

I'll point the imports at `app.ext` and swap the keyboard calls for the readable `KeyboardUtils.hideSoftInput` overloads. One takes the window, the other takes the view. For the image, I'll call `ImageBindingAdapters.loadAvatar(binding?.titleImage, titleText)`, the same form MyEtfCommentActivity uses. I'm not adding local wrappers or aliases to keep the old names alive. Call-site renames keep every screen consistent and leave no dead shims. The touch listener keeps returning false, and the keyboard still gets hidden before `super.dismiss()` while the binding exists.

One edge case needs a look. I should confirm that `loadAvatar` treats a title-text argument the way `loadTitleImage` did, because the old function's name hints at title-specific behaviour. I also need to check that `hideSoftInput(window)` accepts a nullable window. A test should pin down that tapping outside and dismissing both hide the keyboard, and that the title image still renders from `titleText`.